The reply helper names its arguments as if every reply targets a student and a dynamic post. Callers actually pass the id of whatever object is being replied to and an integer saying what kind of object that is. The names mislead anyone reading or adding call sites. The helper should describe its arguments accurately, and its behaviour should stay exactly as it is.

Today sendReply sends category 4 with no reply content. sendReplyWithTag sends category 1 with the given content. Both delegate to sendReplyTyped. That method swaps a null callback for one that only logs, then calls EttApiClient.pushShaiDynamicTyped with the two identifying arguments passed straight through. Those arguments are called studentId (a String) and dynamicId (an int). From the call sites, the String is the id of the replied-to object and the int is probably its type rather than a post id. So the names describe one use case and hide the general meaning. I will rename them to objectId and objectType throughout all three methods and in the forwarding call.

I considered replacing the int with an enum or a small value object. That would touch every caller and the API client, and this pass is only a naming cleanup, in line with the other renames happening alongside it. Java parameter names do not affect callers, and argument order and types stay the same, so no call site should break. The main risk is missing a reference inside a method body, which the compiler would catch. The parameter names on pushShaiDynamicTyped itself probably need a look too. A test should confirm that nothing changed in behaviour: sendReply forwards category 4 with null content, sendReplyWithTag forwards category 1 with its content, both pass the id and type through unchanged, and a null callback still does not throw.